The callers of the shared response handler each use different argument names for the same things: `status` versus `responseStatus`, `onSuccess`/`onError` versus `successHandler`/`throwableHandler`, `data` versus `result`. The wrapper type for parsed responses also goes by several names. This makes the call sites hard to read side by side, and a new caller can't tell which name is current. The handler's parameters should have a single vocabulary that every caller uses: result, error, responseStatus, a result mapper and an error mapper. The behaviour of every call should stay exactly as it is.

In ApiCaller, every method ends the same way. It calls `dispatcher.handle` with named arguments: `result = response.data`, `error = response.error`, `status = response.responseStatus`, then an `onError` and an `onSuccess` mapper. The `result` and `error` names already match what the handler is meant to take. The other three don't, and other call sites spell them differently again. ServiceClient uses `responseBody`, `errorBody`, `onSuccess` and `onError`. UserSettingsRepositoryImpl uses `successHandler` and `throwableHandler`. ApiClient passes `data =`. Since the handler's parameters are being settled on `result`, `error`, `responseStatus`, `resultMapper` and `errorMapper`, any caller that keeps the old names will simply stop compiling. So this file has to follow.

The fix here is a rename at each call site: `status` becomes `responseStatus`, `onError` becomes `errorMapper`, and `onSuccess` becomes `resultMapper`. I'm keeping named arguments rather than falling back to positional ones, even though ApiClient passes its mappers positionally. Several calls in this file list the success mapper before the error mapper, and others list them the other way round. Named arguments let that order stay as it is without silently swapping which mapper goes where. Positional arguments would force me to reorder those calls, and that is exactly the kind of edit that could flip a mapper by accident.

I need to keep every mapper value paired with its role. The `ConfigErrorMapper(1)` and `MappingFunction2(11)` instances stay in the error slot. `DefaultErrorMapper` also stays there. The call that passes `ReportErrorMapper(14)` as the result mapper and `QuerySuccessMapper(18)` as the error mapper keeps that pairing. The call with `BatchSuccessMapper(13)` and `DefaultSuccessMapper` keeps its pairing too. Some class names don't obviously match their slot, such as a `...ErrorMapper` passed as the result mapper or a `...SuccessMapper` in the error slot. Whether those pairings are correct is unclear to me. This task is strictly about naming, so I won't move any mapper here and will leave that question for a separate look.

Beyond this file, the handler's own declaration needs its parameters renamed. The response wrapper also gets one name, `ApiResult`, with `parseError` as its companion method. It currently appears as `ParsedResponse`, with `parseErrorBody`, and as `ValueWithStatus`. Other callers must move together with it: ServiceClient, UserSettingsRepositoryImpl, ApiClient and TransferRequestUseCase, and probably further files that call `handle` or build the wrapper. I should search the whole project for the old parameter names and the old type names. Named-argument mismatches fail at compile time, but a missed positional caller would compile fine if the types line up, so I also want to eyeball any positional calls.

One edge case is the mapper types themselves. The parameter name changes, but the expected type should not. The instances passed here are the same ones as before, so they should still fit whatever function type `resultMapper` and `errorMapper` declare. That needs a quick check against the handler signature once it is renamed.

For testing, the main guard is that the project compiles with no leftover old names. Beyond that, a test on the handler should pin down the routing. With a successful `responseStatus` and non-null `result`, the result mapper's output comes back. With a failing status, the error mapper is used instead. With `ResponseStatus.FAILED` and both values null, the result probably comes from the error side. For ApiCaller, one or two methods should be checked to confirm that each mapper still runs in the same situation as before the rename, especially the methods that list the result mapper first.